Scanning a box's QR code from the home screen's "scan to add a box" flow does not finish binding the box. The scan screen that opens now is not the one the login handler routes its results to. Login replies, the box-model query and the box-model timeout are all addressed to the old scan screen, so the open screen never hears back. When a user points the camera at a box's QR code, that box should be logged into and bound, and the scan screen should get the same login and model results it used to get.

`LoginHandler` sends results to screens by tag, and the tag is a class's simple name. When a login reply arrives, it takes the remark from the `Hc100`, strips the id prefix with `AppUtils.stripIdPrefix`, and dispatches to that tag plus `MainActivity`. If the stripped tag is empty, it falls back to a fixed pair, `CaptureActivity` and `MainActivity`. The same fallback applies when the device-id login succeeds: `SessionManager.queryBoxModel` is called with `CaptureActivity`'s simple name. The box-model timeout path dispatches to `CaptureActivity`, `MainActivity` and `AddSTBActivity`.

The scan screen the home screen opens is now `CaptureTestActivity`. Because routing matches on simple names, anything tagged "CaptureActivity" never reaches the screen the user is actually looking at. A remark with no useful tag, which is probably the normal case for a QR scan, therefore never gets back to the scanner.

I could make the scanner register under the old name, or add a mapping between the two names. Both would hide which class really receives these messages. It is cleaner to point every fixed fallback at `CaptureTestActivity` directly: the import, the empty-tag dispatch, the `queryBoxModel` argument and the timeout dispatch. The comment describing the empty-tag fallback should name the new target too. The branch where a non-empty tag is present stays as it is. I still need to check whether other classes refer to `CaptureActivity` by simple name for dispatch or registration, since any of them would keep the split alive. I also need to confirm that `CaptureTestActivity` registers its listener under its own simple name.

A test should drive the real path end to end. It opens `CaptureTestActivity` with the camera permission granted and creates the preview surface. It then feeds the camera a frame whose scan rect contains a box QR code made from the fixture box's hcid. After the deferred work runs, it asserts that the box ends up bound. That check would fail if any of the fallback dispatches still named the old class.